The shared base activity no longer lines up with the current tip-dialog builder and preferences helper. All four tip dialogs it builds (plain, with checkbox, touch-outside variant, and push-message) hand the positive listener to the builder through a call that does not match the builder's ordinary listener setters. The return-to-foreground check also reads its flag through a reader that no longer fits. Confirm buttons should invoke the supplied listener, and the foreground-return tracking should behave as its comment describes. Every screen extends this class, so it must compile and behave correctly.

Each dialog helper in BaseActivity chains the TipDialogBuilder as setTitle, setMessage (and setCheckedListener in the checkbox variant), then buildPermissionDialog(positiveListener), then setNegativeListener, setCustomLayout and the cancel options. Every other step is a plain setter, and the negative side already uses setNegativeListener. So the positive side should use the matching setPositiveListener. That keeps the chain uniform and attaches the caller's listener to the confirm button instead of routing it through a permission-specific path. I apply the same swap in all four helpers, including the push-info dialog, so none is left on the old call. I still need to check that setPositiveListener returns the builder, so the rest of the chain keeps compiling.

In onResume, the code tests `is_form_foregroud` with a preferences read. The comment explains the flag: onStop stores false once no activity is visible, and the flag is set true before the gesture screen opens. Later resumes in the same foreground stretch therefore skip the tracking. I switch this read to SpUtils.getBoolean2. The name does not say how it differs, so before relying on it I will confirm its default when the key is missing. On a fresh install the flag has never been written, and that default decides whether the first resume counts as a return from background. I also need to check that it reads the same preference file that onStop and the gesture-screen path write to.

The application class is being moved onto named callbacks and setters at the same time (NetStateListener, setIsShow), so BaseActivity needs to match the helper APIs too. A test should check three things. Tapping confirm on each of the four dialogs calls the supplied positive listener once. Negative and cancel behaviour stays as before. The foreground block runs on the first resume after the app comes back from background and not on later resumes in the same stretch.